The discount list card formats `discount.createdAt` directly with the short date formatter. That no longer works now that `createdAt` can be null and the shared date helpers have changed. Cards should show the creation date as a short local date, and show nothing when the date is missing, without crashing.

In `DiscountListAdapter`'s bind code, `binding.date.text` is set by passing `discount.createdAt` straight to `DateTimeHelper.shortDateFormatter.format`. The other call sites are moving from a `shortDateFormatter()` call to a `shortDateFormatter` property and using it to parse and format `LocalDate` values. `createdAt` is probably a nullable `OffsetDateTime`, which is imported here. So the value can't be formatted as-is: it may be absent, and it should first become a local date.

I'll use `DateTimeHelper`'s `toLocalDate2` extension and add a safe-call chain. A null `createdAt` then leaves the date text null, which means an empty label, not a crash. This is better than a non-null assertion or a placeholder string.

I still need to check how `toLocalDate2` handles the zone, since a local-date conversion could move a timestamp near midnight to a different day. A test should cover two cases: a known `createdAt` renders in the short format, and a null `createdAt` leaves the field empty.